Our refresh-layout calls use meaningless single-letter methods such as b(false), c(1000), d(200) and f(). A reader cannot tell that one turns off load-more and another ends the refresh. Calls to the pull-to-refresh widget should use its readable API names across fragments and activities, so the intent is clear and the code stays maintainable.

In this fragment, refreshLayout.b(false) switches off load-more right after the view is set up. onPullRefresh calls refreshLayout.c(1000) to close the refresh indicator after 1000 ms, whether or not loadData has returned. The behaviour is fine. The problem is that the short names hide it, and that only works while the widget's interface keeps those names. I'll map them to the names the interface exposes: setEnableLoadMore(false) and finishRefresh(1000). The timing and the order of calls stay exactly as they are. I won't add a wrapper or helper, because the direct calls already read well once they are named properly.

The same names appear elsewhere. There are c and d and f calls on the layout, a and b overrides on ScrollBoundaryDecider, and setters on ClassicsHeader. They all need to move together, mapping c to finishRefresh, d and f to finishLoadMore, and the decider's a and b to canRefresh and canLoadMore. Otherwise the build breaks once the interface uses the new names. I'll pass each delay value through exactly as it is now. A check should confirm that pull-to-refresh still closes after the same delay and that load-more stays disabled here.